In SearchTest, the assertion that a clicked device row shows the "connection in process" status casts its status view to the fully qualified android.widget.TextView, unlike the other Android widgets, which are imported. I want it to read the same as the rest of the file, for consistency and readability.

The test clicks a row in the device ListView via performItemClick. It then checks that the row's R.id.devicestatus view shows the connectioninprocess_text string. The cast on that view spells out android.widget.TextView in full, while View and ListView come in through ordinary imports next to android.Manifest. Nothing is broken; it is a style inconsistency that makes the assertion line longer and harder to scan.

I'll add an import for android.widget.TextView beside the ListView import and use the simple name in the cast. I'll leave the assertion's logic and expected string alone. Before doing that, I need to check that no other TextView type is imported or declared in this test. I also need to look for other fully qualified uses of the class elsewhere in the file, which would probably be worth shortening too. The existing test still covers the behaviour, and it only has to compile and pass as before.